The Koin definition lambdas, such as the one that builds EnrollService, read their receiver and parameters through opaque types (nj.a_2, lj.a_2) and resolve dependencies with an unclear b(null, class, null) call. Make them use Koin's real Scope and ParametersHolder API so they are readable and can be maintained.

Right now invoke casts the receiver to nj.a_2 and the params to lj.a_2. It then calls b(null, getOrCreateKotlinClass(LoginProvider.class), null) and casts the result to LoginProvider for EnrollService. Those names say nothing about what they are. The "$this$single" check tells me the receiver is the Koin scope and the second argument is the parameters holder. So I type them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and I resolve with Scope.get(clazz, qualifier, parameters).

The argument order differs. The old call puts the class second, while get takes it first, with null for both the qualifier and the parameters. If I kept the old position for the class, the wrong kind of value would land in the first slot. The resolved class still has to match the cast, so LoginProvider stays as the requested type. Every other definition lambda built on the same pattern needs the same conversion, including the viewModel ones and the multi-dependency ones like TwoFaService and LoginService, where order matters. A test should start a Koin module with a LoginProvider and check that EnrollService resolves.